When an item is picked in the images-of-category screen, the background coroutine that bumps the app-use counter is named as if it cleans up the fragment's context. That misleads readers. Its name and body should make plain that it records an app use, with behaviour unchanged.

Right now the fragment launches ContextCleanupCoroutine on Dispatchers.IO from viewLifecycleOwner's lifecycleScope whenever position is not -1. All that coroutine does is read the fragment's context and, if the context is not null, pass it to SettingsKt.incrementAppUses. Nothing gets cleaned up. The name doesn't fit the behaviour, and the body reads poorly: it stores the context in a variable called o, keeps a CoroutineSingletons local that is never used, and has a comment that mentions o().

I'll rename the class to IncrementAppUsesCoroutine and switch the fragment's import and launch call to match. In the body I'll drop the unused singleton, call the variable context, and refer to getContext() in the comment. I'm keeping the null check exactly as it is: when there's no context the count stays the same and nothing retries. The position -1 guard and the IO dispatcher don't change either. Any other references to the old name probably need checking. A test should confirm that one use is counted for a valid position, none for -1, and none when the context is null.